The continuation frame for the series suspension resumes by calling the repository's getSeries, but that operation is being renamed to loadSeries. The frame, and its doc comment, must re-enter the renamed method so that a suspended series load resumes correctly and the project still compiles.

StringFlowContinuation keeps the provider and id across suspensions. On resume, its invokeSuspend stores the result and sets the top bit of label to mark a resume. It then calls this.repository.getSeries(null, null, this). The null arguments are not read as fresh input, because the resuming method takes its state from the frame. The repository method is being renamed to loadSeries, so this call has to follow the rename. Otherwise the build breaks, or the frame points at a method that no longer does the work. I also update the class comment so it names the suspended call correctly. Frames elsewhere are being realigned the same way, for example emit on the collector and fetchAllPaged on the repository.

I keep the resume protocol exactly as it is. The result assignment, the label bit and the frame handed back as the continuation do not change, so apart from the class comment the only change is the target method. Any other callers of getSeries in the project probably need the same update. A test should suspend a series load and resume it, then check that it finishes with the stored provider and id and not the null arguments.